The fetch of documents for all of the user's cars no longer builds: the way it creates its per-car result callback from a lambda is not accepted any more. It must still wait for every car's load, whether it succeeds or fails, before the caller's completion callback runs.

Today `fetchAll` maps each of the user's cars to a `Promise<Boolean, Error>`. Each promise calls `load(it.carNumber, ...)` with an `ApiCallback` built straight from a four-argument lambda, and the promise resolves with the success flag. Other code now uses `ApiCallback` as a class to subclass, overriding `success` and `failure` in object expressions. So that lambda construction probably no longer fits. Also, nothing in that call says which response type the callback is for.

I could write an object expression here too, but that means overriding both methods just to forward one flag. Instead I'll use the lambda-friendly `ApiCallbackKt` and give it the explicit `CarDocumentsResponse` type argument. The lambda alone can't fix that type, and this keeps the body a single `resolve(success)`. While I'm here, I'll rename the implicit `it` to `car` so the car stays clear inside the nested lambdas.

The important edge case is failure. The lambda must still be called on a failed load, or that promise never resolves and the completion callback never runs. I still need to check how `ApiCallbackKt` reports failures. A test should confirm the completion callback runs exactly once after all cars answer, including when some loads fail.